The version-check and migration code during initialization uses bare numbers everywhere. It hardcodes the security version as 1, the database version as 5, and the transfer-status and offline-file-info versions as 1. It marks the result as 0, 1 or 2 for "same", "upgrade" and "downgrade". These literals repeat across init and the upgrade and downgrade handlers. Bumping a version means finding every copy by hand, and missing one leaves the stored version out of step with the checked one. I want each version and each status defined in one place, with the behaviour unchanged.

Right now init computes a "current" version for security, database, transfer status and offline file info, and compares each but the offline file info version to the stored value. It then sets a status field to 0, 1 or 2 and calls the matching upgrade or downgrade handler. Every current version is a literal: 1 for security, 5 for database, 1 for transfer status and 1 for offline file info. The same literals appear again inside the handlers. For example, onUpgradeSecurityVersion and its downgrade counterpart call dbManager.updateSecurityVersion(1), and the database handlers call updateDatabaseVersion(5). The XML variants build their current version from the same literals, and the transfer-status handlers call updateTransferStatusVersion(1).

The problem is duplication rather than wrong behaviour today. The number init compares against and the number a handler writes back must match. If someone bumps the database version in init but not in onUpgradeDatabaseVersion, the stored value stays behind. The next start would then see an upgrade again, so the handler reruns on every launch. The status codes have the same weakness in a milder form: 0, 1 and 2 say nothing at the call site about what they mean.

My plan is to use named values throughout: SECURITY_VERSION, DATABASE_VERSION and OFFLINE_FILE_INFO_DATABASE_VERSION for the versions, and STATUS_NONE, STATUS_UPGRADE and STATUS_DOWNGRADE for the outcome. I will check that each is declared in this class with the value it replaces. For the transfer-status version I will refer to GlobalValueDatabaseManager.TRANSFER_STATUS_VERSION. That class owns the column the value is written to, so keeping the number there puts it next to its storage, and I need to confirm it is declared with value 1. I considered one shared enum for all the statuses. But the status fields are ints and are probably read elsewhere as ints, so switching types would spread the change far beyond this refactor. Int constants keep it local.

The main risk is getting a value wrong. SECURITY_VERSION must be 1, DATABASE_VERSION 5, OFFLINE_FILE_INFO_DATABASE_VERSION 1 and TRANSFER_STATUS_VERSION 1. STATUS_NONE, STATUS_UPGRADE and STATUS_DOWNGRADE must be 0, 1 and 2. Any drift would make existing installs see a version change on the first launch after the update and run a migration they don't need. The transferStatus branch only runs for the three package names checked, and that stays as it is. I also notice that the offline-file-info decision compares the database versions, not the offline ones it just computed and logged. I am not changing that here, but it needs a separate look.

Beyond this file, I need to confirm that nothing else reads the status fields by comparing them to bare 0, 1 or 2. Any place that does should switch to the named statuses so readers find one vocabulary. Any other caller of updateSecurityVersion, updateDatabaseVersion or updateTransferStatusVersion should also be checked for its own hardcoded value.

A test should fix the constants to their expected values so that an accidental edit fails loudly. It should then drive init with stored versions equal to, below and above the current ones. The test checks that each status field ends up as STATUS_NONE, STATUS_UPGRADE or STATUS_DOWNGRADE respectively, and that after an upgrade or downgrade the stored version equals the constant, so a second init reports no change.